The debug switch and the file-node type are being renamed project-wide: `DebugFlags.isDebugMode` becomes `AppState.isDebugMode`, and `FileNode` becomes `MediaNode`. The music browse message handler still uses the old names, so it will stop compiling. It needs to use the new names with no change in behaviour.

In `MusicBrowseHandler.handleMessage`, the debug branch is gated on `DebugFlags.isDebugMode`. Later, once the selected index is checked against `activity.items.size()`, the handler casts the selected item to `FileNode`. That item goes to `DlnaDownloadManager.setDetailListener` together with the filter map, and then the progress dialog is dismissed. Other classes are moving to `AppState.isDebugMode` and `MediaNode`. `MusicListLoadTask` now builds its entries as `MediaNode` instances of `LocalFile`. This handler has to follow, or it keeps pointing at the old names.

The fix is two direct renames: the flag reference and the cast type. The bounds check and the call sequence stay as they are. I still need to confirm two things. The first is that `setDetailListener` now takes a `MediaNode`. The second is whether this file imports the flag class explicitly, the way some other files do, so the import changes too. A build check, plus one run of the browse-then-select path to confirm the detail listener still gets set, should be enough.